The two errorResult helpers in ArchiveDeleteOpenService assign the result of ApiResult.fail to a local variable and then immediately return it. That step adds nothing. Please tidy these helpers so they read cleanly, with no change in behaviour or in the result callers receive.

Both private errorResult overloads build an ApiResult through ApiResult.fail and store it in a local named result, which is returned on the next line. One overload takes an ErrorType and passes its getDescription() and getErrcode(). The other takes an errcode and a description directly. The local variable is never read anywhere else, so the code is just an unnecessary local. Static analysis commonly flags this pattern, and it is probably part of a broader cleanup.

I'll return the fail call directly in each overload. The argument order stays as it is, message first and code second, which the existing comment documents. Swapping the order by accident is the one real risk here. Callers are untouched. No new test is needed, but an existing test could confirm that the description and errcode still come back in the right fields.